Three message tests (sharing a post to a friend, opening a post author's profile, reporting a post) open the seed article "夏季养猫注意事项" straight from the home feed. They fail whenever other tests' likes or comments push that article down and it is no longer on screen. Each test should reach the article reliably, no matter where it sits in the feed.

Today these tests call open("首页", "夏季养猫注意事项", …). That clicks the home tab, then clicks the article title by text, on the assumption that the title is already visible. The feed order probably depends on activity, so likes and comments from other tests can move the seed article down the list and out of view. The click by text then finds nothing and the test fails, and it only fails in some run orders. I want one helper for all three tests. It opens 首页, then up to 10 times checks host.find("夏季养猫注意事项") and scrolls "mRvList" down while the title is still missing, then opens the article. Ten is an arbitrary cap so a truly missing article cannot loop forever. If the title never appears, the final open fails, as it does now.

I considered resetting the server data before each test, or sorting the feed in a fixed way, but both reach into shared fixtures and other test classes. Scrolling until the title shows keeps the fix local to this class. After the helper, each test goes on with its own steps as before: action_more and 站内好友/团子, mTvNickName, or action_more and 举报. Its assertions stay the same. I still need to check that host.scroll takes a view id and a down flag as I assume, and that "mRvList" is the id of the home feed's list.